The account-screen test base starts and resets the stub server its own way, separate from how the Weex page tests handle the same server. Both test families should go through one shared path to bring up and reset the back end, so server setup lives in one place and stays consistent.

Right now LoginTestCase has a @BeforeClass hook that calls StubServer.ensureStarted(). Its @Before then calls stub("/stub/reset") before resetting ImServer, clearing cookies and clearing the stored user. WeexPages probably already knows how to start and reset the same server, so keeping a second start-and-reset sequence here duplicates that logic. I want the login tests to call WeexPages.resetServer() so the two test families cannot drift apart.

That only holds if resetServer() also makes sure the server is running, since I am dropping the @BeforeClass hook, the BeforeClass import and the StubServer import. I still need to check that it starts the server lazily before resetting. If it does, the first test in a class still finds a live server, and each test keeps getting fresh state. The rest of freshState stays the same. A good check is for the first test in a fresh JVM to pass, showing the server comes up without the class-level hook.